The scene tab action tests for the manual and automatic adapters repeat the same setup. Both build the identical seven-action list (six cameras switching motion detection on, then a siren). Both also repeat the measure, layout and view-holder lookup used to reach the sixth action icon. Because the two copies can drift apart, the tests are harder to read and to keep in step. The tests should check exactly what they check today, but each one should show only what makes it different: which adapter it uses and whether there is a trigger condition.

Two tests in SceneTabActionsTest do nearly the same thing. One drives CommonInteligentSceneAdapter with a plain manual scene. The other drives AutomaticInteligentSceneAdapter with a scene that also has a DEVICE condition whose properties map "videoMotion" to "1". Each test builds its own list of seven ActionInfo objects in a loop. The first six use the property "motionDetect" set to "on" and the seventh uses "Siren". All are entityType "DEVICE". Each test then measures the RecyclerView at 1080 by 1920 exactly and lays it out, takes the first row's view holder, finds R.id.six, and asserts that the drawable was created from selector_smart_scene_action_open_motion_detect. The comment about six cameras and a siren also appears twice.

Nothing is broken. The problem is duplication: the fixture and the layout steps are copied, so a change to one copy can quietly leave the other behind. The point these tests make is that the sixth icon reflects the sixth action and is not pushed aside by the seventh. That point gets lost in the setup around it. The same kind of cleanup is happening in SceneEditSaveTest, which is being moved toward small helpers for opening the first row and reading back from the cloud, so this file should follow that style.

I plan two private static helpers. sevenActions() returns the fresh action list, and the comment about the cameras and the siren moves onto it as a doc comment so it is stated once. sixthIcon(RecyclerView) measures and lays out the list, then returns the R.id.six view from the first row. I am keeping the scene construction, the optional condition, setData, setAdapter and the assertion inside each test. Those steps are where the two tests differ, or they are the claim being tested, and a reader should see them without jumping to a helper. I considered a single helper that takes the adapter and a condition flag, but that would hide the real difference between the two tests behind a parameter.

Order matters in sixthIcon. The adapter must be set before measure and layout run, or findViewHolderForAdapterPosition(0) returns null and the test fails with a NullPointerException rather than a clear assertion. Both tests already call setAdapter before reaching that point, and the helper keeps the measure-then-layout order unchanged. sevenActions() must build a new list on every call. The tests hand it to setActionList, and a shared list could let one test's changes leak into the other.

No production code changes. The existing imports of ArrayList, HashMap, List, ActionInfo, ConditionInfo and View are all still used after the move. The helpers are static because they use no fixture state. I should still check whether other tests in this file build the same seven actions or repeat the layout block. If they do, they could use the helpers too, but I will not widen the change to them without looking first.

Both tests must keep pinning down the same fact: with six motion-detect actions followed by a siren, the sixth icon slot shows the open-motion-detect selector. This must hold for the manual adapter, and also for the automatic adapter when a videoMotion trigger is present. The assertions stay word for word, so if both tests still pass, the refactor has kept their meaning. If one fails, the likely cause is a mistake in the helper rather than a change in the adapters.